The text in the spinner (both the dropdown rows and the selected item) shows up far too large, and how large depends on the device's screen density. It should appear at 13dp, the intended size, on every screen. Right now the size scales badly on high-density devices, and the spinner looks broken.

Both getDropDownView and getView call text.setTextSize with Utils.Dp2Px(mContext, 13). The one-argument setTextSize treats its value as scaled pixels (sp). Dp2Px probably already converts 13dp into physical pixels, so the framework scales that pixel count a second time. On a high-density screen the text ends up several times larger than 13dp. The error grows with density, which is why it looks fine on low-density devices and huge on others.

I could drop the conversion and pass 13 directly. That would mean sp, so the text would follow the user's font-scale setting, and the unit would change rather than just get fixed. Instead I keep the Dp2Px value and say it is pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Both methods have the same bug and both need the fix. The colours stay as they are: Color.RED for the dropdown rows and R.color.red1 for the selected view. A check should confirm that text.getTextSize() equals Dp2Px(context, 13) at more than one density.